When a shared page has no http image, the share thumbnail fails to load. This covers the lottery page and ordinary links. The same happens with the app-launcher icon in app sharing, the attachment "more" icon and the generic file icon in recommendations. These local-resource images should load correctly.

In the share path, when shareData.imageUrl is not an http URL, I build a resource URI for either the lottery icon or the generic share-link icon. The string is the literal text "res:///R.mipmap.icon_lottery_draw". The R reference sits inside the quotes, so Java never resolves it to the resource id. The image loader expects a numeric resource id in the path, so it probably can't resolve these URIs and the thumbnail is missing. The fix is to concatenate the actual integer R.mipmap value after the scheme prefix.

The same mistake appears in AppSharer, AttachmentView (which keeps its package-name host and only fixes the path) and RecommendViewBinder, so I'll correct all of them in the same way. A reusable helper could build these URIs. A minimal concatenation keeps each call site's existing form, though, including whether it has a package host. A test should check that the parsed URI's last path segment equals the numeric id and that the loader returns a bitmap.